Across the app, the framework types from com.jess.arms are written out with their full package names at each use. Examples are the app component in setupActivityComponent, the presenter-providing modules and the hand-written component builders, and the App cast used to reach the image loader. This makes signatures and call chains long and hard to read. The goal is to refer to these types by their simple names everywhere, consistently, with no change in behaviour, so the DI and image-loading code reads cleanly.

In AccountActivity, setupActivityComponent takes a parameter typed as com.jess.arms.di.component.AppComponent, spelled out in full. Both places that load the avatar cast the application context to com.jess.arms.base.App in full before calling getAppComponent().imageLoader().loadImage. The first is the path that refreshes the nickname and icon from GuardianApplication.getUserData(). The second is the path after an upload returns a URL. Nothing is wrong at runtime. The qualified names are noise, and the same pattern repeats in the modules, the component builders, AboutActivity and GuardianApplication.

I'm adding imports for App and AppComponent and using the short names. I'm doing it this way, not through a wildcard import, because the file already imports single classes such as Preconditions and ImageConfigImpl, and explicit imports keep it consistent. Before importing, I need to check that no other class called App or AppComponent is in scope in this file, such as a project-local class with the same simple name. A clash would either fail to compile or bind quietly to the wrong type. The project has its own AppComponentImpl in di.component, which is a different name, but I still want to check the other activities and builders for any local class named App or AppComponent.

The behaviour must stay identical. The casts, the ImageConfigImpl builder arguments, the placeholder and error drawables, and the empty-icon guard all remain as they are. The matching edits in the other modules and builders belong to the same sweep. No new test really applies. The check that matters is a clean compile, plus the existing flows still injecting the presenter and still loading the avatar.